The angle-adjust handler in FineTuningFragment writes its undo record into the shared `mUndoInfo` field. Other code paths that read or write that field could then pick up or overwrite the wrong record. The angle-adjust undo record should stay local to this operation and still be handed to the draft modification.

Inside `material?.let`, this handler builds a name from `puzzle_undo_adjust` and `puzzle_angle`, calls `saveUndo(name)`, and stores the result in the member `mUndoInfo`. It then branches on the material type, refreshes the editor, and finally passes `mUndoInfo` to `mGlobalViewModel.onModifyDraft`. The value is only needed within this block. Keeping it in a fragment-level field means it outlives the operation and can collide with other uses of `mUndoInfo` elsewhere in the fragment. Those other uses probably rely on the field holding their own pending undo record, for example across a drag or slider interaction, and I still need to check them.

The fix is to assign `saveUndo(name)` to a local `val undoInfo` and pass that local to `onModifyDraft`. This is better than resetting the field afterwards, because the block never touches the `mUndoInfo` field at all. The `when` branches don't reference the undo info, so nothing else here has to change. A test should confirm that an angle adjustment still records a named undo entry and modifies the draft with it, and that a value already held in `mUndoInfo` is unchanged after this handler runs.